The map controls animator hides its views through ViewUtils extension helpers called inside `with(ViewUtils)` blocks: `hideView()` on FADE top views and `dismissOverlay()` on the map overlay. These should go through the plain `ViewUtils.hide` call that other callers use, so hiding is done one consistent way across the map code.

Today `MapControlsAnimator` reaches into `ViewUtils` through `with(ViewUtils) { … }` blocks. It calls `hideView()` on a FADE-mode `viewToAnimate` when resetting top views. It calls `dismissOverlay()` on `mapOverlay` after gestures are turned off, and that runs even when the map is null. Elsewhere, for example the dashboard extender, views are hidden with the direct `ViewUtils.hide(view)` call. So these scoped extension calls are the odd ones out. Whether `hideView` and `dismissOverlay` still exist or stay needed elsewhere is something I still need to check.

I'll replace both with `ViewUtils.hide(...)` and leave the surrounding logic alone. The SLIDE branch still resets `translationY`, and the overlay is still hidden regardless of the map. I'm assuming `hide` gives the same visibility result as the old helpers. I should confirm that, because the comment says the FADE reset and `hideMapControls` end in the same visible state. A test should check that, after a reset and after disabling controls, the FADE top views and the overlay end up hidden, including when the map is null.